When a player's sanity recovers, one of the effects applied during low sanity stays on them, because the cleanup removes a different effect instead. The TauntInvisibility flag also never clears once set. Recovery should remove every applied effect and reset the flag.

In the recovery branch, the procedure calls m_21195_ three times to strip effects and then sets Sanity2Active to false. The second call passes MobEffects.f_19599_. It should pass f_19598_, which is probably the effect the low-sanity branch actually applies; I still need to confirm that against the apply code. Removing an effect the entity does not have does nothing, so the wrong constant fails quietly and the real effect lingers. The simplest fix is to pass the matching constant rather than add any extra bookkeeping.

The TauntInvisibility block checks whether the flag is true and then writes true back. That does nothing, so the flag sticks forever. It should write false so the state ends.

A test should lower sanity until the Sanity2 effects are applied, then restore it. It should then check that all three effects are gone, Sanity2Active is false, and TauntInvisibility is false.